Sex and measurement-unit values are compared against bare numbers such as 1 and 2 throughout the app. That makes it easy to confuse metric with standard, or male with female. The code should read in terms of named meanings, with no change in behaviour.

Right now getFormattedHeight and getFormattedWeight in Util choose the metric formatter when isMetric == 1, and the standard formatter for any other value. The doc comment on getFormattedWeight repeats the magic number. The same 1/2 convention for units is spread over Calculator, UserEdition and User, and sex is also 1/2. Nothing ties these together, so a reader has to know that 1 means metric here and male there. I'll compare against IResult.UNIT_METRIC instead, and reword the comment to say "metric."

This only works if IResult.UNIT_METRIC really equals 1. That still needs a check, and so does whether UNIT_STANDARD is 2, since stored users rely on those values. The fallback must stay the same: 0 or any unexpected value still goes to pounds and standard height. The callers in Calculator and UserEdition switch to the same constants, and User switches to MALE/FEMALE. A test should confirm that 1 formats as metric and that 2 and 0 format as standard.